The screen tests press buttons by calling performClick straight on the view. That ignores whether the view is actually visible, laid out and reachable by a user, for example when a tutorial overlay covers the page. Clicks in tests should behave like real taps, so that tests catch screens users could not use.

Right now BradalorPrivacyPolicyActivityTest ticks the checkbox and presses tv_submit with performClick. That fires the listener whatever the view's state is, so the test would still pass if the checkbox were hidden or covered. The same pattern runs through the other screen tests: the password, user-plan, finger and face tests. I want every one of them to go through a single helper, ScreenWait.tap, which probably waits for the view and only taps something a user could actually reach. Sharing the helper keeps the rule in one place instead of copying checks into each test.

In this file the change is small. I add the import and replace the two clicks, and the looper idle between them stays. The test should still show that submit starts disabled and becomes enabled after the checkbox. After the tap, consent should be stored and the activity should be finishing. Other tests need more work. PassWordTest, for example, now has to close the tutorial first and lay out the whole window before tapping a row.